When an HTTP request in the session's worker thread fails with an exception, the open response stream and the HTTP client's connections are never released. Only the error is reported. Failed requests should clean these up before the handler is told the request failed, so repeated failures do not leak connections.

Right now `run()` declares `httpClient` inside the `try`. The `catch (Exception err)` block therefore cannot reach it. That block only prints the stack trace and calls `mHandler.onResult(HttpStatus.SC_BAD_REQUEST, null)`. Any connection the client opened, and any `inStream` obtained from the response, stay open whenever something throws partway through. I'll move the declaration up to sit beside `tot` and `data`, initialised to null, and keep the assignment where the client is chosen. Then the catch can close `inStream` if it is non-null and call `httpClient.getConnectionManager().shutdown()`.

I'm doing this in the catch rather than a `finally` because the success path probably handles its own stream and client lifecycle. That still needs a look, and a `finally` could close things twice or tear them down before the handler is done. The exception can come before the client or stream exists, so both get null checks. `close()` can itself throw an `IOException`, which I catch and print so the handler is still notified. I null out `inStream` afterwards. Cleanup runs before `onResult`. A test should force a failure after the connection is open and check that the handler gets `SC_BAD_REQUEST` and the connection manager is shut down. It should also force a failure before the client is built and confirm nothing throws in the catch.